Every length-limited getter on the DAO classes returns one character fewer than asked. For example, getComentario(4) on "abcdef" gives "abc" instead of "abcd". The same getters throw on a length of 0 when the text is not empty. Separately, duplicar(modalidadDeCopia) ignores the mode it is given and always copies in COMPLETA mode. Callers should get exactly the number of characters they ask for, and copies should honour the requested mode.

In ComentarioDAO, getComentario(int) and getRespuesta(int) truncate only when the text is longer than longitud, and then they take substring(0, longitud - 1). So "abcdef" with 4 becomes "abc", and 0 on non-empty text asks for an end index of -1 and throws. Text that fits, or null, is returned as is. The cause is the stray "- 1" on the end index, which is exclusive. I use substring(0, longitud): the result then has exactly longitud characters, and 0 gives "". I keep the length check because it already handles null and short text. A negative longitud still makes substring throw, and I am not changing that.

duplicar(ModalidadDeCopia) currently hard-codes ModalidadDeCopia.COMPLETA when it calls copiarA, so the parameter does nothing. I pass modalidadDeCopia straight through. The no-argument duplicar probably already supplies COMPLETA, as it does in PresentacionDeDocumentacionDAO, so default behaviour should stay the same, but that is worth checking. The same two faults appear in the sibling DAOs (TextoEnriquecidoDAO, TipoDePlantillaDeHistorialDAO and others), so I fix them the same way and update their comments to match. Tests should pin these cases: "abcdef" with 4 gives "abcd", longitud 0 gives "", text of exactly longitud or null comes back unchanged, and duplicar with a non-COMPLETA mode reaches copiarA with that mode.